StateAction still types its holder as the project's own StateHolder, while the surrounding code now deals in Compose's MutableState. That mismatch keeps the codebase split across two state types. StateAction should take and keep the Compose state object directly, so callers can pass what they already have.

Right now StateAction stores a StateHolder in a final field, takes one in its constructor, and copies it into a local inside invoke(). invoke() then branches on mode. By the existing comment, mode 0 resets the holder, mode 1 wraps the stored timeMs, and any other mode reads timeFlow and falls back to a packed sentinel when that is null. Other classes are moving from StateHolder, and in places MutableState2, to androidx.compose.runtime.MutableState. Examples are AuthContinuation's field, the casts in TypedSupplier and ExpandableSection, and the holder locals in AndroidCallbacks. If StateAction keeps the old type, its callers would need casts or adapters.

I'll import MutableState and retype the field, the constructor parameter and the local in invoke(). The mode switch and its logic stay the same. I'm not adding a wrapper, because that would only keep two state types alive. I still need to check that every construction site passes a MutableState. Since the body reads timeMs and timeFlow from the holder, I also need to confirm the type it now holds still exposes them. A test should build a StateAction for mode 0, mode 1 and another mode, and check that each behaves as it did before.